In FloatWindowManager, the message that hides the float window after the show timeout is held in a local variable named as if it were the adsorb message. This misleads anyone reading the handler logic. The variable should be named for the hide message it holds.

In the handler case that is visible, the code removes any pending MSG_ADSORB_FLOAT_WINDOW and MSG_HIDE_FLOAT_WINDOW messages. It then obtains a MSG_HIDE_FLOAT_WINDOW message and sends it with a MAX_SHOW_TIMEOUT delay. That message is stored in a local called adsorbMsg. The name suggests the adsorb message is being scheduled, which is wrong. Someone tracing why the window hides, or editing the timeout, could easily assume the adsorb path is involved. The fix is to rename the local to hideMsg so it matches the constant it wraps.

I am renaming only. The removeMessages calls, the message obtained, and the delay all stay exactly as they are, so behaviour does not change. The variable is local to this case, so no other code depends on its name. Other case branches may use a similar naming pattern and should probably get a quick look for the same mismatch. No test is needed for behaviour. At most, an existing test should still confirm that a hide is scheduled after MAX_SHOW_TIMEOUT.